Network-change handlers across the app compare network states against raw numbers like 0, 1 and -1. Readers have to guess that 1 means Wi-Fi, 0 means mobile and -1 means no network, which makes these checks hard to read and easy to get wrong. They should read by meaning, and behavior must not change.

In this activity's network-change handler, the video restart only happens when netWorkState is 0 or -1 and mNetWorkStatus is 1. That is, when the network goes from Wi-Fi to mobile or to none, the buffered secondary progress is below 100, and the Wi-Fi tip dialog hasn't shown. The literals carry the meaning. The same pattern is repeated in many activities, adapters and dialogs, sometimes as `1 == NetworkUtils.getNetworkState()`. So the fix belongs in NetworkUtils as named values for Wi-Fi, mobile and none, rather than a local constant per class or a comment here.

The replacement must be purely nominal. The constants should probably hold exactly 1, 0 and -1, and I still need to confirm that getNetworkState really returns those values for those states. I also need to keep the existing `&&`/`||` precedence as it is, so this condition still groups as (mobile and wifi) or (none and wifi). Every other call site comparing against these numbers needs the same treatment. A useful test would pin down that the constants equal the old literals.